The user support repository no longer fits the code around it. The module that builds it hands it a networking-dependencies object, a Dagger lazy preferences wrapper and a coroutine dispatcher, but the repository still expects other, unclearly named types. The presenter also calls a save method that doesn't exist under that name. The repository needs to build against what it is actually given, so support links and the pending-message flag work again.

Right now the repository takes an EnvironmentInfo, an fp.a_2 of SharedPreferences and a kotlinx.coroutines.d_2, and it is declared internal. The module now resolves NetworkingDependencies, builds a dagger.Lazy through DoubleCheck.lazy and gets a CoroutineDispatcher from getMainScope(), then passes all three in. UserSupportImpl calls repository.savePendingMessageStatus, but the repository only has storePendingMessageStatus. So the constructor types and the method name both have to match what the callers already use. I'm dropping internal so the Java module and the presenter's package can reach the class cleanly. I'm also exposing dispatcher as a public val, because something probably reads it, which I still need to check. I'm renaming the method rather than the call site, since the presenter's name reads as the intended one.

The one change in behaviour is the "bH" parameter. EnvironmentInfo gave a host directly, but NetworkingDependencies.serviceDiscovery only offers getBaseUrl(). So I take the host from Uri.parse of that URL. If the base URL has no host, host comes back null, and I need to check what appendQueryParameter does with a null value. A test should pin down three things. First, "bH" equals the base URL's host and comes after any query parameters already in the URL. Second, csm=true appears only for the China store group. Third, savePendingMessageStatus followed by a read returns the stored value, and the read defaults to false.